The dial-design scale page still calls helpers with unclear names: the null check on the constructor argument, the list builders for each dial-size scale set, and the Realm lookup of the stored dial info. It also overrides lifecycle hooks under names that no longer match its base fragment, and logs through an instance accessor on the logger. The code base is moving to readable standard names. This page should follow so that it compiles against the updated base class and shared utilities, and so the next person can tell what each call does. Its behaviour must not change.

The page has three jobs. The constructor rejects a null `CustomDialActivity`. `setupView` hides the colour RecyclerView, then loads the stored `ZdDialInfo`, or creates one with a fresh id if none exists. It logs the dial's width and height and picks a list of `ScaleItemDial` entries based on those dimensions. The branches are tested in order and the first match wins. The 172x320, 410x502 and 320x386/385 sizes each have their own set. The final else gives the round-dial set. `getDefaultScaleItems` returns the rectangular set with indices 0 to 5, which the comments tie to the 240-wide sizes.

The trouble is that almost every external call goes through a name that says nothing. These are `j_2.e`, `e.n`, `RealmExtensionsKt.l` and `AppLogger.instance.log`. The sibling files in this sweep already use `Intrinsics.checkNotNullParameter`, `CollectionsKt` list builders, `RealmExtensionsKt.queryFirst`, and a static `AppLogger.log`. The lifecycle hooks `setupListeners`, `onResumeData` and `setupView` also have to follow whatever the base class now declares. `DisplaySetActivity` moves to `initListener`/`initView`. For the fragment, `BaseFragment` probably declares `initListener`, `onVisible` and `initView`. I still need to confirm that against the base class, because an `@Override` pointing at a name that no longer exists won't compile.

I could keep thin wrappers under the old names and point them at the new implementations. That would just keep the unclear vocabulary alive, and the other files are dropping it completely. I want this file to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly, like its siblings.

The subtle point is which list builder to use. For the scale sets I pick `CollectionsKt.mutableListOf`, not `listOf`. `DisplaySetActivity` uses `listOf` for its titles. Here the scale items carry a `selected` flag and go to an adapter that may change or reorder them, so a mutable list is the cautious choice. It's unclear what `e.n` returned exactly. I'll check whether callers of `getDefaultScaleItems` or the adapter mutate the list, so I don't swap in a read-only list by accident. The call passes an explicit `ScaleItemDial[]`, which Java sends straight through as the vararg array, so the element order, and with it each item's index, stays as written.

Some things stay as they are on purpose, because this is purely a renaming pass. The branch conditions and their order stay. So do the `ZdDialInfo` constructor arguments with the 2047 mask, the `incrementaID()` fallback, and the repeated type2_0_320_385 image that the comment already calls out. The lookups in `initView` still assume the fragment's view exists, as before. That question is separate from this rename. For `queryFirst`, I need to check that it has the same "first matching row or null" meaning the null check relies on. The other fragments in this sweep treat it the same way.

A test should pin down the scale list chosen for each dimension pair. That covers 240x280 and 240x286 (the default set), 172x320, 410x502, 320x386, 320x385 and an unmatched size (the round set). For each, it should check the index sequence and the image resource of the first entry. It should also confirm that a missing stored `ZdDialInfo` leads to a new one with an assigned id, and that the constructor still throws on a null activity. If the lists are mutable, a quick check that adding to the returned list works would catch a later switch to `listOf`.